Refresh broadcasts for the repair/cleaning lists ("houseRepaicCleaningDetailsInfo", "rentRepaiInfo", "rentCleaningInfo") go out as plain implicit intents, so any installed app can receive them. They should reach only our own app's receivers, while list screens still refresh after a repair or cleaning request is submitted.

After a request is saved, AddRepairCleaningActivity picks an action string. If ishouseInfo is non-empty, the action is "houseRepaicCleaningDetailsInfo". Otherwise, isBjWxBj "1" gives "rentRepaiInfo" and "2" gives "rentCleaningInfo". It then calls mContext.sendBroadcast with an intent that has only an action, so the system delivers it to any app that registers for that action. The fix is to set mContext.getPackageName() as the package on each intent. That scopes delivery to our own package and leaves the action strings and the branching as they are. Receivers that listen on these actions need no change, though I should check they are registered dynamically or declared in our manifest.

I keep sendBroadcast rather than switching to LocalBroadcastManager. That API is deprecated, and the same pattern has to go into several other senders: ComplaintDetailsActivity, RepairCleaningDetailsActivity, BleCore, the "xiugaiHouseInfo" senders, PushRemindListAdapter, and ApplyLeaveModifyActivity. One consistent fix across all of them is easier to review. A test should check that the broadcast still reaches our own receiver and carries our package name.